The loop in CapeOpenFeatureMethod that reads compound IDs from a CAPE-OPEN file is harder to follow than it needs to be. A `while(true)` wraps the read loop and can only end through `break` statements. There is also a `FileNotFoundException` catch that does the same thing as the `IOException` catch after it. I want the reading code simplified so it is easier to maintain, and its behaviour must stay exactly the same.

Right now the reader is opened in a try-with-resources, and inside it sits a `while(true)`. That loop contains a try around the `readLine` loop. The try ends with `break` on normal completion, and its `IOException` handler prints the stack trace and also breaks. Either way the outer loop runs exactly once, so it adds nothing. The inner logic trims each line, and for lines starting with "<Compound" that contain "CompID", splits on double quotes. If there are at least three parts, it adds the trimmed element at index 1 to `fetched_valid_ids`. Separately, the outer catch has a `FileNotFoundException` clause before the `IOException` one. Both only call `printStackTrace`, and the first is a subclass of the second, so it is redundant.

My plan is to drop the `while(true)` and the breaks and keep a single try/catch around the read loop. I'll remove the `FileNotFoundException` catch and its import, and let the `IOException` catch cover opening the file. I'm not restructuring further, for example merging the inner and outer catches, because the inner one keeps the "reading stops after an I/O error" meaning close to the loop. A test should confirm that a file with several `<Compound CompID="...">` lines still yields the same IDs. It should also check that a missing file still just prints a stack trace and adds no IDs.